BeaufortSeekListener is hard to read. Its constructor and callback parameters have meaningless names like paramObject, paramTextView1, paramInt2, paramSeekBar and paramBoolean. onProgressChanged also copies bftLabel into a local variable that adds nothing. Anyone maintaining the Beaufort slider has to map each positional argument back to its field by hand. I want the parameters to carry descriptive names that match the fields they fill and the values they hold, and the redundant local removed. The slider's behaviour and output must stay exactly as they are.

The constructor takes five arguments and assigns them to variant, owner, bftLabel, mode and descriptionLabel. Because the parameters are named paramObject, paramTextView1, paramInt, paramTextView2 and paramInt2, the only way to see which is which is to read the assignment lines. onProgressChanged is similar. It takes paramSeekBar, paramInt and paramBoolean, copies bftLabel into a local bft, and in both branches of the variant check writes the truncated progress plus " Bft" and the formatted Beaufort description. The existing comment already notes that both branches set the same text.

I'll rename each constructor parameter to the field it initialises: owner, bftLabel, mode, descriptionLabel, variant. The assignments then read as this.x = x. The callback parameters become seekBar, seekProgress and fromUser, matching the SeekBar listener contract. I'm using seekProgress rather than progress because each branch already declares a local int named progress, and reusing that name for the parameter would not compile. The bft local goes, and both branches call bftLabel.setText directly. The comment that mentions paramInt has to be updated to say seekProgress. I'm leaving the duplicated branches and the 1.0F multiplication alone. Collapsing them would be a separate behavioural cleanup, and this change should stay a pure rename.

Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected and no other file needs to change. Any test should confirm that the output is unchanged: progress 5 should produce "5 Bft" on bftLabel for both a zero and a nonzero variant, and descriptionLabel should receive the same formatted text as before for the given mode.